Changing the PIN from the settings leaves split keys (KEY_SPLITTING) out of step with the new PIN. Right after the change succeeds, the key stores are told to rewrap their halves, but they try to do so before the user has logged in with the new PIN. Key archive calls then fail. After a PIN change, keys made under the old PIN should still work with the new one.

Today `onCallSuccessful` calls `authenticator.onChangePincode(newPin, adapter)` and right after it calls `userManager.notifyPincodeChanged` with crypto creators for the old and new PIN. The listeners on that notification probably make key archive calls to move the server-held halves over. Those calls need an API token. `onChangePincode` first clears the token and then logs in again with the new PIN, which is asynchronous. So the notification runs while there is no valid token, and the archive update fails.

The fix is to delay the notification until the re-login succeeds. I'll give `ChangePinAuthenticateAdapter` a `Runnable` that it runs in `onAuthenticateSuccessful`, before `observer.onPinChangedSuccessfully()`. That way the key stores are updated before the caller hears of success. I build both creators before calling `onChangePincode`, so they capture the old and new PIN while the listener holds them. If the re-login fails, the stores are not told, which seems right because the new session does not exist. Other callers of the adapter's constructor must pass a `Runnable` too. A test should make a split key under the old PIN, change the PIN in settings, and check that the key still signs with the new PIN.